In OptionMenu, the code that clears the labels and ids arrays before discarding them is written as empty-bodied for loops that do the nulling inside the loop update. It is hard to read and easy to break. I want it rewritten as plain, conventional loops, with exactly the same behaviour.

The same clearing pattern appears in two places in OptionMenu: the rebuild path that runs when needsRebuild is set, and a later block. Each time, for labels and then for ids, it sets i to 0 and runs a loop whose body is a lone semicolon. The real work, this.labels[i++] = null, sits in the update clause, and the bound is cached in a local count. Afterwards the field itself is set to null. The result is correct, but it hides the intent and invites mistakes such as moving the increment.

I'll rewrite all four loops the standard way: initialise i inside the for, compare against the array's length directly, and assign null in the body. I keep the shared int i, since it is declared once and reused. Re-reading length each iteration is fine because the loop never reassigns the array. Only the style changes: every slot still ends up null, and the field is still nulled afterward. A test should check that after a rebuild, labels and ids are null and any previously held array has all its entries cleared.